Several calls on the launcher's Flutter method channel never send a reply, so the awaiting Dart future hangs. This happens with resetDefaultLauncher, with the screen-based and root-shell uninstall paths, when a package name is rejected, and when the privileged install or uninstall service cannot be bound. The privileged service is also left bound after it has done its job. Every method call should finish with a true/false answer that reflects what actually happened. Bindings to the privileged service should be released once the outcome is known, so callers never wait forever and no connection is left behind.

Right now the channel handler depends on each branch to call result.success itself, and a number of branches don't. resetDefaultLauncher calls resetDefaultLauncher(appContext) and sends nothing back. The screen uninstall path starts the ACTION_DELETE activity and returns. uninstallApkAsRoot has four silent exits. It returns early when apkName fails the [A-Za-z0-9_.]+ check. It logs the result of process.waitFor() and stops there. Its two catch blocks only log. For the privileged service, installPackagePrivileges and uninstallPackagePrivileges ignore the boolean that bindService returns, so if the service can't be bound onServiceConnected never runs and Dart gets no answer.

My approach is to reply at the end of each of those paths rather than adding one catch-all reply higher up. A single reply in the dispatcher would collide with the service paths, whose answer comes later from onServiceConnected. Flutter probably treats a second reply on the same result as an error. For the root path I reply 255 != retval, so the reply matches the decision already being logged. I'm not changing how exit codes are interpreted here, and I'll update the comment to say the reply follows the same rule. Rejected names, interrupted waits and process-start failures reply false. Starting the delete activity replies true, because the user's choice in that screen isn't visible from here. resetDefaultLauncher also replies true.

For binding, I'll check bindService's return value and reply false right away when it is false. The existing comment about BIND_AUTO_CREATE says the reply comes only from onServiceConnected, so I need to rewrite it.

The connections are never unbound at the moment. I want to unbind once the outcome is in. For the callback, that is inside handleResult. There `this` refers to the IPrivilegedCallback stub, not the ServiceConnection, so I capture the connection in a local before building the stub and unbind through that. In the RemoteException branch I unbind `this` directly, since that code runs in the connection itself. The install callback still sends its ARMAX_PACKAGE_INSTALL_RESULT broadcast before it unbinds. In onServiceDisconnected I unbind too. While a binding is alive, the system reconnects after the service process dies and calls onServiceConnected again. That would run the install or delete a second time and try to reply on a result that has already been answered.

Some edge cases to think about. After an explicit unbind the system shouldn't deliver onServiceDisconnected, so a double unbind between handleResult and the disconnect handler is probably not a concern. If the service dies before handleResult fires, the disconnect handler releases the binding and the callback never arrives. The code that calls installPackage and deletePackage and sends the success reply on connect stays as it is.

The tests should pin down the following. resetDefaultLauncher returns true. uninstallAPK returns true for CS10, TPS570 and A930, and false for "shop; reboot", with no pm record written. When the privileged service action is declared unbindable, both installAPK and uninstallAPK on A930 return false. After the privileged install and uninstall flows complete, the app has no bound service connections left, which shows the unbind in handleResult actually happens.